The read-more text view does not work as a real widget yet. Long text should show only its first few lines ending in "… more". A tap should reveal the full text, and another tap should trim it again. The layout listener that measures where the trim falls must work with the widget and report measurement failures through the app's logger.

ReadMoreLayoutListener removes itself from the view tree observer and then works out the character offset where the visible lines end. It stores that in textView.lineEndIndex, or -1 when the text fits. It then calls refreshText. Alongside that, it reads a static JallavoReadMoreTextView.classInit into a local that nothing uses. It also logs failures through an AppLog.logger field of type AppLog.Logger. The view is now a Kotlin class with @JvmField trimLines and lineEndIndex and a public refreshText, and it has no classInit. That unused read can simply go. AppLog probably exposes a Kotlin object instead, so I log through AppLog.INSTANCE.tag and AppLog.INSTANCE.error. I still need to confirm those member names.

The offset logic stays as it is. The view's setText registers the listener on every external text change, guarded by its trimming flag. So the listener keeps removing itself after one pass, which avoids a refresh loop.

A Robolectric test with native graphics mode should pin this down. It sets trimLines to 2 on 60 words and idles the looper. It then expects the text to end in "… more" and be shorter than the original. One click should restore the full text, and a second click should trim it again.